In AddGradient's getColorInt, the non-String branch stores the value in a local IntNum declared at the top of the method, which reads as leftover clutter. Tidy it up so the method is easier to read, without changing how any input is converted or which exceptions are thrown.

Right now getColorInt declares colorNum as a null IntNum up front, even though only the else branch uses it. That branch casts o to IntNum, stores it in colorNum, then reads intValue from it. The variable adds nothing: it is never read anywhere else, and it widens the scope of a value that only matters inside one branch. I want to cast and call intValue in a single expression and drop the declaration. I considered narrowing colorNum into the else block instead, but that still leaves a one-use temporary.

The behaviour has to stay the same. String input still goes through Color.parseColor and throws IllegalArgumentException for bad text. A non-IntNum still throws ClassCastException at the cast, and null still throws NullPointerException, now from the intValue call on the cast result. Tests should pin down all three cases, plus an IntNum round-trip and a valid colour string.